Generating an OUTPUT payload fails when the message part is typed by a named complex type, such as Result for the Location operation's response. Named types and sequences that state minOccurs/maxOccurs of "1" are rejected as not implemented. They should render normally so such responses can be generated.

The complex-type handler in WSDLSerialization calls checkNotImplemented on several attributes, including getName() and getNamespace(). That only works for anonymous inline types. A named top-level type like Result always has a name, so it trips the check even though the name plays no part in rendering. appendSequence does the same with minOccurs and maxOccurs. A sequence that spells out the default "1" is rejected even though it means the same as leaving the attribute off. The response schema for Location probably declares one or both of these, which is why OUTPUT generation breaks while INPUT does not.

I will drop the name and namespace checks, since they describe the type and not its content. For the occurrence bounds, I will treat "1" as absent and still reject any other value. That keeps real repetition flagged as unsupported. In TestHeadersImplicit I will generate the OUTPUT payload for Binding1/Location and assert that exactly one Office element appears in the http://simpleTypes namespace. That checks the named type's sequence is really rendered, not just that generation does not throw.